The traffic widget's configuration view model is still built on the old configuration base, the old traffic config and tab definitions, and the old snapshot type. Its refresh also runs through an opaque numbered task block, so it is hard to tell what it loads. Other widget view models already sit on the shared background-renderer base and the newer usage API. This one should join them. When the user has granted access, opening the traffic config screen should load today's and this month's mobile data usage into the screen state. Without access, nothing should load.

Today TrafficConfViewModel extends ConfWidgetViewModel. It supplies a TrafficWidgetConfig from createDefaultState, exposes the serializer through a stateSerializer property, and takes its tabs from trafficConfigTabs. Its statusFlow holds a TrafficConfigState built from two TrafficSnapshot values. refreshIfActive returns early unless statusFlow.value.enabled is true. Otherwise it launches ViewModelBlock(this, 10), and nothing in this class says what that block queries. The sibling view models are moving to BackgroundRenderer: they override createConfig, return a KSerializer<*> from configSerializer(), and query ViewFinder.queryUsage with a Period and a NetworkType. Keeping this one on the old base would leave it on a different config and state contract from the rest.

I move the class onto BackgroundRenderer. createConfig returns TrafficConfig, configSerializer() returns its serializer, and the tabs come from TrafficDefaults.tabs. The state becomes UiState over two TrafficUsageInfo values, and the guard checks isGranted. I could have kept a helper like the settings variant's old getAppUsageViaStatsManager. I am writing the queries inline in viewModelScope.launch instead: Period.DAY then Period.MONTH, both NetworkType.MOBILE, followed by statusFlow.update. That way the refresh reads as what it loads. I will confirm what the trailing 3 in the UiState.copy call controls, because it is not obvious from this class that both new usage values actually land in the state.

There are two edge cases. When permission is not granted, no coroutine must start. onInitialized also calls refreshIfActive, but statusFlow is declared further down the class. I need to check when BackgroundRenderer invokes onInitialized, so the flow is never read before it is initialised. Callers that still read enabled or TrafficSnapshot fields from flow will need updating. A test should pin down that a non-granted state makes no query. It should also check that a granted state ends with the day and month mobile results in flow.